When a photo is downloaded, the code that stamps its position rebuilds the drone's location from the position tracker's reference fields by hand. The drone state already knows how to compute that location. Photos should get their location from the drone state, so there is one place that defines where the drone is.

Right now, when PhotoDownloader fills in a photo, it calls PositionTracker.offsetLocation with referenceLocation, referenceTracker, referenceBearing and the drone's current position. TelloState has a getLocation method that makes exactly that call on its own dronePosition, but the method is private, so the downloader copies the logic. If the reference handling ever changes in one place and not the other, photo tags and drone telemetry would drift apart. I'll make getLocation public and have the photo code call drone.getLocation(). That lets me drop the PositionTracker import from the downloader.

The other photo fields (latitude from roll, longitude from heading, altitude) stay as they are. Cleaning those up is a separate matter. getLocation can probably return null when no reference location has been set yet. The existing latitude and longitude accessors guard against a null Location, so photo.location may also be null there. I should check how photo consumers treat that. A test should confirm that a photo's location equals drone.getLocation() for a known reference and position.